On the bouquet and à-la-carte screen, package rows often show or act on the wrong data. A child row can take its name, amount and button tags from whichever group header was drawn last rather than its own group. Removing a package can leave the running total wrong, with fractions dropped. It can also leave stale selection entries behind or wipe out channels that another chosen package still covers. Greying of overlapping packages lags or sticks on recycled rows. Rows should always reflect their own group and the current selections, so subscribers see correct prices and availability.

Right now getChildView reads name, amount and the service-id tags for txt_btn_add and txt_view_channels from broadcasterBouqutesArrayList. Only getGroupView reassigns that field, to the children of the group header it drew most recently. Once a second group header is bound, rows of the first group index into the wrong list. They show another package's data, tag buttons with another package's service id, or run past the end of a shorter list. The fix I want is the one UcnAdapter gets as well. Each child bind reassigns the field from ucnPackagesArrayListone.get(groupPosition).getChildren(), so the row's data and its toggle state come from the same group. Turning the field into a local would be tidier. Keeping the field and reassigning it keeps the change small and matches the sibling adapter.

The remove path has several problems. It stores the new total through setTotalPckgAmount((int)totalPackageAmount), so 250.0 minus 99.5 is saved as 150 while the label shows 150.5. The next add or remove then starts from the truncated value. I'll cast to float instead, which keeps the fraction. The loop over GlobalSettings.addRemovePackgeModelArrayList walks forward, and it presumably removes matches inside the loop, so an entry that shifts into the freed slot is never checked. Walking from the end avoids that. After the loop, the code marks suggested SD/HD packages "Add" and then appends the row's model to the selection list. That re-adds the package the user just removed, and the result is never saved to preferences, so memory and storage disagree. That whole block goes. The remove branch should only drop entries and save.

The greying logic in getChildView only ever disables a row: it sets the grey background, shows txt_alert_msg and disables the buttons. It never restores them. A recycled convert view can arrive already greyed and stay greyed for a package that should be available. Before the rules run, each bind will reset rl_main to square_shape_white, hide the alert and enable and make clickable both buttons. The rules then decide from a clean state.

getAddChannelList keeps GlobalSettings.addchannelListsArray in step with the selections. On add it appends channels but never redraws, so overlapping rows grey only on some later redraw. On remove it deletes every entry with a matching ChannelCode while looping forward, and it skips neighbours after each removal. That is wrong both ways. If two chosen packages share a channel, removing one should leave the other's entry in place. I'll remove a single entry per returned code and break, so duplicates act as a count per package. Both paths then trigger a redraw.

The redraw cannot be a plain notifyDataSetChanged. Each package list on the screen has its own SecondLevelAdapter, while the selection and channel lists they grey rows by are global. Notifying only this adapter leaves sibling lists stale. I'll add a small helper. It walks the children of BouquetAndAlaCarte.rlv_ucn_packages, picks out the ExpandableListView ones and notifies their adapters. The activity now builds that list with ThreeLevelAdapter, and I need to check that the child lists under it really hold SecondLevelAdapter, or the cast will fail. Children scrolled off screen aren't notified, but they rebind when they come back. I'll also update the class and method docs to match.

Tests should pin down a few things. With two groups expanded, a first-group row keeps its own name and tag. Removing a fractional-priced package leaves the amount label and the stored total equal. After a remove, the selection list no longer holds that service. When two chosen packages share a channel, removing one keeps rows that overlap the other disabled. Rows become enabled again when their overlap is gone, including rows in other groups' lists, which an enabled(screen, name) style check can assert.